In the sales info screen (我的 → "8"), the two tabs, 未处理 and 已受理, each list orders of a different kind. The 未处理 list shows a per-row action button and the 已受理 list hides it. When the activity is recreated, for example on rotation or after the system reclaims it, the tabs lose which kind they are. After that they no longer show the right rows and buttons. The screen should come back after recreation with each tab still listing its own kind of order.

NoDisposeFragment gets its `type` only through the `NoDisposeFragment(int type)` constructor. initData hands that field to NoDisposeItemAdapter, which decides what gets listed. When the system restores SalesInfoActivity, the fragment manager rebuilds its fragments with a no-arg constructor. It never calls the int constructor, so `type` probably ends up at its default value. Both restored tabs then look the same. That is probably also why the class needs the ValidFragment suppression.

The usual fix is to store the type in the fragment arguments, because the framework saves those and restores them. I'll keep the int constructor so callers don't change. It will set the field and also put "type" into a Bundle passed to setArguments. I'll add an explicit empty public constructor for the system to use. In initData, I'll read `type` back from getArguments() when they are non-null, before building the adapter. I could instead save the field in onSaveInstanceState, but arguments already survive recreation and keep the data in one place.

The test should open the sales info screen through MainActivity and the "销售信息" menu entry, build it with an ActivityController, and call recreate(). After that, it should go through the restored fragments from getSupportFragmentManager().getFragments(). For each one, it should check the first shown row's tv_btn visibility. The expected result is VISIBLE for 未处理 and GONE for 已受理. This depends on getFragments() returning the pages in tab order, which I still need to confirm.